The null guards in AdBuilder's block-taking methods call an unclearly named Intrinsics.e that takes only the parameter name. The guards should call the standard Kotlin runtime null check on the block itself, so the code reads clearly and builds against the real library.

In AdBuilder, each method that takes a configuration block checks whether block is non-null. If it is, the method runs the builder and stores the result in rawCreative or adds to creativePool. If it is not, the method calls Intrinsics.e("block") and then throw null. That helper's name is unclear, and it receives only the string, not the value being checked. It does not match the kotlin.jvm.internal.Intrinsics API that the rest of the mock code is moving to. I want Intrinsics.checkParameterIsNotNull(block, "block") here. It is the standard runtime check and throws with the parameter name when the value is null. I'm keeping throw null after it as an unreachable fallback, and the non-null paths stay as they are.

I could switch to Objects.requireNonNull. Keeping the Kotlin intrinsic, though, keeps these builders consistent with AdsResponseBuilder, Ads, CreativePool, AdsResponseBuilderKt, MockInterceptor, and the sample configurers, which need the same replacement. Those configurers also move to Lambda<Unit> and Function1 with an invoke method. Any other remaining single-letter Intrinsics calls probably still need a look. A test should pass null as the block and check that an exception naming "block" is thrown. It should also confirm that a valid block still fills in rawCreative or the creative pool.